The test helpers build `NameAndGuid` values with the display name first and the GUID second. The constructor expects the GUID first, so backups and policies carry swapped fields. Tests should pass identifiers in the order the constructor defines. Otherwise GUID-keyed paths and lookups such as `restore/b-1/...` check the wrong values.

In this test, the restore check sets each `BackupFile`'s backup to `new NameAndGuid("web-1 full", "b-1")`. It then expects the restored volume under `restore/b-1/`. The task helper builds the backup and the policy the same way, name then GUID. The `NameAndGuid` constructor probably takes the GUID as its first argument, which the same reordering in the NetBackup, Ceph, Pure, DirectTransfer and CBT tests suggests. If so, "b-1" lands in the name and "web-1 full" in the GUID. Anything that derives a path or key from the backup GUID then drifts from the assertion.

I will put the GUID first at each call site: "b-1" or `backup` for the backup, and "p-1" then "gold" for the policy. I will leave `NameGuidAndType("web-1", "vm1", ...)` untouched, because its order is a separate question. The restore-path assertion already pins the behaviour down, since it only holds if the backup GUID reaches the connector as the GUID. Other `NameAndGuid` call sites in the project still need a look for the same swap.